When the league screen is recreated, for example after a configuration change or after the process is restored, a second feeds fragment gets stacked in the container. Search then filters only one of the two. The screen should keep exactly one feeds fragment across recreation, and search should act on the visible one.

Today `fragment` is a lazy new `LeagueFeedsFragment()`, and initView() always adds it to R.id.container with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into the container. initView() then adds a fresh one on top, so two overlap, and search() works on the new lazy instance rather than the restored one. The fix reuses what the manager already holds. The lazy first asks supportFragmentManager.findFragmentById(R.id.container) and casts it safely to `LeagueFeedsFragment`, falling back to a new instance only if nothing is there.

I also guard the add with `!fragment.isAdded`. A restored fragment is already attached, so adding it again would be wrong. I prefer this to checking `savedInstanceState` because it follows the actual fragment state. The safe cast keeps things working if the container holds some other fragment type. A test should recreate the activity and assert that the container holds one `LeagueFeedsFragment` and that search() reaches it.